The complaint screen can crash when a background load finishes after the user has left or the activity's window has been torn down. Closing the progress dialog at that point throws. The app should finish quietly instead of crashing, and the sibling screens need the same fix.

Two AsyncTasks in ActSendCompalint call dialog.dismiss() first thing in onPostExecute. If the activity is finishing or its window has been detached, for example after rotation or the user backing out mid-load, dismiss throws IllegalArgumentException because the view is no longer attached to the window manager. That kills the app before the dataAdapter null check and the Toast run. I could check isFinishing() or dialog.isShowing() before dismissing. Those checks don't cover every detached-window case, though, so I'll catch IllegalArgumentException around the dismiss and let the rest of onPostExecute run as before.

The same pattern exists in ActSalesmanFestPlaceOrder and ActCompanyComplaint, so they get the identical guard. Code after the dismiss may still touch UI, such as the Toast with getApplicationContext() and the spinner setup. That probably still needs a look, because it can run against a dead activity. A test should finish the activity before the task completes and assert that no crash occurs.